This callback class and its neighbours are written against the project's own look-alike types for one- and two-argument functions, the Unit value, and a few collection helpers. The Kotlin code around them uses the standard library's versions. So callbacks, Unit results and collections cannot pass between the two sides without failing casts or identity checks. Menu building, animation frame reporting, the outbox history trim and collection formatting are all affected. I want these classes to speak the standard Kotlin types directly, with every branch behaving exactly as it does today.

SwitchFunction implements the project's own Callback interface and picks one of thirty branches from its fixed integer kind. Several branches depend on the project's look-alike types. Case 10 casts its argument to Callback and invokes it with the captured MenuItems. Case 17 treats the captured object as a ComposableLambda2. The outbox branch trims the sha history through Lists.takeLast(500, updated). The cards cleanup turns the listFiles result into a list through ArrayConversions.toList. The default branch compares the element against the captured CollectionRef to print "(this Collection)". Almost every branch returns core.Unit.INSTANCE.

These types stand in for kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and the kotlin.collections helpers. They are not the same classes, so any Kotlin lambda arriving in case 10 fails the cast to Callback. A Unit check on the Kotlin side probably never matches core.Unit. One option is adapters at each boundary that wrap a Function1 as a Callback, or map one Unit to the other. I am not taking it. Every crossing point would need one, and identity-based logic would still break, including the self-reference test in the default branch and any Unit comparison. Moving the class itself onto the standard types removes the mismatch at its source.

Inside this file, the class implements Function1 instead of Callback. Case 10 casts to Function1 and case 17 to Function2. Results come from kotlin.Unit. ArraysKt.toList replaces the array conversion, and the default branch casts the captured object to kotlin.collections.AbstractCollection. Lists stays for plus and joinToString, which I leave alone.

The one subtle spot is the trim. The project helper takes the count first, but CollectionsKt.takeLast takes the list first, so the arguments have to swap to takeLast(updated, 500). Its behaviour must stay as its comment says: with 501 entries, the oldest one is dropped. The default branch now casts this.captured to AbstractCollection before the identity compare. Whatever builds a SwitchFunction with a default kind must hand it a standard collection, or the cast throws. Those call sites still need a look. The null-to-empty-array fallback before toList keeps its meaning, so a missing cards directory still deletes nothing.

The same switch has to reach the other classes that share these types. PageContent implements Function2 and holds its source and footer as Function1. ScreenLambda implements Function2 and saves its orientation state with CollectionsKt.listOf instead of Tuples.of. FileImportCoroutine implements Function2<Object, Object, Object> next to SuspendLambda. All of them import kotlin.Unit. Anything else that constructs these classes, or passes them a Callback, probably needs the same change. Once nothing references the old types, they may be removable, but I'd confirm that with a project-wide search first.

Tests should cover the following. Case 10 invokes a plain Kotlin lambda with the captured items and returns kotlin.Unit.INSTANCE. Case 17 accepts a Function2 as its captured callback. The outbox history keeps only the newest 500 shas and drops the first of 501. The cleanup branch still treats a null listFiles result as nothing to delete. The default branch prints "(this Collection)" when an element is the captured collection itself, and String.valueOf output for any other element.